Case 5 of the dispatcher can only parse a JSON response one way: through the address resolver, with the address text as input. Other search flows need to run their own parser on the response and still get the same limit-aware results stream. The dispatcher should accept any response parser and limit source for this case, so that it is no longer tied to address resolution.

Right now case 5 casts `target` to `AddressResolver` and calls `parseResults` with `arg` cast to `AddressText` and the JSON object. It then casts `extra` to `LimitConfig` to read `limit`. So the dispatcher is bound to one parser and one config type. Instead I want `target` to be a generic `ResultHandler` that takes only the `JSONObject`, and I cast what `apply` returns to `ArrayList`. The limit now comes from a `SearchQuery` held in `extra`. I read `limit` from it the same way as before.

The rest of the case keeps its behaviour. A null result still returns `Schedulers.INSTANCE`. A null limit still emits the whole `ListSource`, and otherwise the stream takes `limit.intValue()` items. `arg` is no longer used here. The places that build this case probably need updating to pass a handler and a `SearchQuery`, and I still need to check them. `SearchQuery` has to expose a `limit` field. A test should cover three things: a null parse result, a null limit emitting every item, and a limit capping the output.